The task reader interface declares its list, detail and delete calls as returning a type named `ab` from `io.reactivex`. The name is unclear and hard to read. These calls should plainly return RxJava's `Observable`, so callers and implementations can be read and maintained without guessing.

`TaskReader` declares `getTaskList`, `getTaskDetail` and `deleteTask` as returning `ab<...>` of `TaskListResponse`, `TaskGetResponse` and `TaskDeleteResponse`. `TaskRepositoryImpl` implements them with `ab.defer(() -> ab.just(...))` around the matching `TaskService` call. The name is the only problem; the behaviour is fine. I rename the type to `Observable` in the interface and keep the signatures otherwise unchanged. Java has no type alias, and a wrapper type would only add another indirection, so a direct rename is the cleanest fix.

The interface and its implementations have to change together or the build breaks. `TaskRepositoryImpl` moves to `Observable.defer` and `Observable.just`, keeping the deferred lookup of `TaskService` at subscription time. The same rename applies to `MailTaskReader` and `TaskTreeRepositoryImpl`, the msteam repositories and use cases (where `okhttp3.ad` becomes `ResponseBody`), and `GeoCodeApi`. Other callers of these methods probably need the same edit and still need a look. Tests should confirm that each reader method emits the single service response unchanged and that the service is fetched only on subscription.